The refresh footer and header in the base module refer to resources through names like R$color, R$string and R$drawable. Those names do not resolve in Java source, so the module fails to build. They should use the module's normal R class, keeping the same colors, strings and drawables, so the pull-to-refresh views build and look the same as before.

GameRefreshFooter imports R$color, R$drawable and R$string from com.netease.game.gameacademy.base. It uses them for three things: the no-more-data text color (text_colorB4), its text (refresh_no_more_data) and the refreshing icon loaded through BitmapUtil.loadImageRes (base_refreshing). In Java source a nested class is written through its outer class, as R.color. A dollar-joined name is not resolved that way, so these imports break compilation. The same applies to GameRefreshHeader, which uses R$color.text_colorD8 for its title background.

The fix is to import the single R class from the base package and qualify each reference as R.color, R.string or R.drawable. I could instead import each nested class on its own, but one R import is the usual Android form and keeps all references consistent. Only the way the resources are named changes. The resource ids stay the same, so colors, strings and the icon do not change. The other files in the change probably use the same pattern, and I still need to search the project for any remaining R$ references. There is no runtime logic to test, so a clean build of the base module is the main check. A quick visual check that the footer still shows its icon and its hidden no-more-data text would confirm the resource ids line up.